The gallery viewer's helper classes refer to the same activity state by different names: some call the media list `mediaList`, others `dataSource`, and the deleted-item list is `removedIds`. I want one consistent set of names across all of them, so the code reads and is maintained as a single unit.

Right now this tictocbox listener reads the current page's item through `activity.mediaList`. If `activity.removedIds` is null it creates it lazily, then appends the item's tictocbox id. After that it dismisses its own dialog and shows dialog 0, which `CursorUpdateTask` later dismisses. Another listener on the same activity reads that same list as `dataSource`. It also uses names like `viewMode`, `waitDialog` and `callerClassName`, so the activity's fields don't line up as one vocabulary.

I'm settling on `mediaSource` for the list and `deletedIds` for the recorded ids. This listener has to follow, together with `DeleteSuccessTask`, `DeleteClickListener`, `SaveClickListener`, and the tasks that reload through the list's load method, which probably becomes `loadItems`. The rename has to reach every reference in the same pass or the build breaks, so the activity's declarations still need a look. The comment here still says `removedIds` and should be updated too. Behaviour should stay the same. A test should confirm that a tictocbox removal still records the tictocbox id rather than the item id, including when the list starts out null, and that dialog 0 is still shown.